The survey pager labels each radio button with the answer's internal id instead of its text. Users see opaque identifiers rather than readable choices. The buttons should show each answer's wording, and the selected answer must still be identified correctly when read back.

In QuestionPagerAdapter, addOptions builds one RadioButton per entry in question.answers and sets its text to answers[i].id. The selection getter finds the checked button through binding.optionsGroup.checkedRadioButtonId. It then matches the button's text against each answer's id. That is why the id ended up as the label: text is the only link back to the model. The fix is to label buttons with answers[i].answer and compare against it.answer in the lookup too. The two sides have to change together, or nothing will ever match.

A sturdier approach would be to store the answer, or its index, in the button's tag. I'm keeping the text match to stay minimal, and I'm updating the comment to match. One edge case gets worse: if two answers to a question share the same text, firstOrNull returns the first one. Ids were probably unique, but texts may not be. With nothing checked, the result is still null. A test should check that the buttons display the answer text and that checking one returns the matching Answer.